The app needs a single web container screen that opens either a page it is given by address or a topic's page when reached from a link. Pressing back with no page history should close it. Right now the screen's layout cannot be inflated through data binding.

The mapper registers each layout with its tag and binding factory in its static table. activity_go_headline, item_go_headline_picture and activity_feedback are already there. The new activity_normevio_unite_webview layout has no entry, so DataBindingUtil cannot find a binding for it. That would make inflating the new web container activity fail. It already has NormevioUniteWebViewBinding and NormevioUniteWebViewBindingImpl, whose variable is a NormevioUniteWebViewViewModel. I'll add one line pairing the layout id with the tag "layout/activity_normevio_unite_webview_0" and NormevioUniteWebViewBindingImpl::new, in the same form as the other entries. The tag has to match the root tag the layout produces. I should also check whether other mapper tables, such as any id lookup or tag-to-id map, need a matching entry.

The activity test pins the behaviour down. Given the "name" and "url" extras, the fragment in flContent loads that url, and back with no history finishes the activity. An ACTION_VIEW link with type 3 and content_id 77 loads the topic's mobile page.